The history listeners and the adapter don't agree on what to call the things they share. The row's history record is `entry` in one place, `item` in the adapter's list and elsewhere. The adapter reference is `manager` in one listener. The popup is `popup` here, and the adapter's type label is just `label`. Reading across the history screen means translating names constantly. I'd like consistent, descriptive names throughout, with no change in behaviour.

OpenResultClickListener holds the tapped HistoryItem in a public final field called `entry`. In onClick it copies that record's type, data, date and image into an Intent for CreateHistoryResultpage, then starts it from adapter.context. DeleteItemListener also uses `entry` and `popup`. HistoryMenuClickListener calls its adapter `manager`, while the local that goes into the delete listener is already `item`. HistoryAdapter has a bare `label` field. So the same concepts carry different names file to file. I'm settling on `item` for the record, `adapter` for the HistoryAdapter, `popupWindow` for the popup, and `typeLabel` for the format-derived title. These match the existing `items` list and the constructor parameters.

This is a pure rename. In this listener I change the field declaration, every read in onClick and the constructor assignment. The extras keys ("FORMATE_TYPE", "MY_TYPE", "TYPE", "DATA", "DATE", "IMAGE") and the Log tags stay exactly as they are, because the result page probably reads those keys. The fields are public, so anything else that touches `entry`, `manager`, `popup` or `label` directly still needs a look, or it won't compile. Comments that mention the old names get updated too. A test should confirm that tapping a history row still launches the result page with the same extras, and that deleting a row still removes it from both the database and the list.